In Main2Activity, the loop that adds tabs runs to a hard-coded 3, and a comment is the only thing tying that number to the titles in mTagTitle. Adding or removing a tab means also remembering to change the literal. The tab count should follow the list of titles on its own.

Right now the loop runs i from 0 while i < 3. Each pass reads mTagTitle[i] and adds a tab, with only index 0 selected. mTagTitle has exactly three entries today (local, funny GIF, Giphy), so the behaviour is right. The trouble is that the bound is a separate number that has to be kept in sync by hand. If a title is dropped, the loop reads past the end of the array. If one is added, that tab never appears. The fix is to bound the loop by mTagTitle.length, so the array itself sets the count, and to cut the comment down to the ordering note it still needs.

The fragments list is meant to follow the same order. Whether its size is tied to mTagTitle elsewhere still needs a look, and I'm not changing it here. For now the behaviour is the same: three tabs, with the first one selected. A test should check that the tab count equals mTagTitle.length, that the tab texts appear in order, and that only the first tab is selected.